The QQ/WeChat login test checks that the phone-binding screen shows the phone number, but it never checks that the account's profile picture appears beside the name. The fake accounts also give both platforms the same QQ avatar URL. Give each platform its own picture, as the stub accounts file does, and pin down that the binding screen actually loads the server's avatar into its image view. A regression there should then fail the test.

Right now the test writes several properties lines per platform, and both use the same profile_image_url ending in qq_user.png. That means a WeChat login is served the QQ picture. I want the file to pick qq_user.png for "qq" and wx_user.png otherwise, which is probably what stubs/umeng-accounts.properties declares, so the fake server answers each platform with its own image. The second activity is built from the toCode intent and already checked for the phone in shoujihaoxianshi. It still asserts nothing about the weixintouxiang ImageView.

The screen loads that picture through Picasso, which runs asynchronously and hands its result to the main thread after a delay. A single immediate assertion would therefore be flaky. Inside the existing waitFor loop, I'll idle the main Looper by 250 ms on each pass with shadowOf(Looper.getMainLooper()).idleFor, then check that getDrawable() is non-null. There is one edge case. The layout may carry a default drawable, which would make the check pass without any real load. The comment notes that Picasso clears that default first, and I should confirm this holds, because otherwise the assertion proves nothing. I'll put the check before awaitCode and the wrong-code step so the rest of the flow stays as it is. The new imports are Looper, ImageView and Duration.